Banning an IP address or range on the admin pages records the ban and logs an event, but nothing acts on it. Requests from a banned address still reach the user and mobile modules normally. Those modules should refuse such requests with a forbidden response for as long as the ban lasts. Single addresses, ranges, permanent bans and dated bans all need to be honoured. The admin module must stay reachable so a ban can be lifted.

Separately, a logged-in member who lacks admin rights, or who types a wrong password on an admin form, is sent to the login page. That hides the real reason. Such a member should see an error page that explains the refusal. Only guests should still be sent to log in.

Today the module servlet hands every request straight to its processor, and nothing in that path consults the banned IP list. The admin handlers for adding and deleting bans work: the existing test adds 10.1.1.21, deletes it, and checks the event log. But the list they maintain has no effect on who gets served. Also, when the enterprise admin processor catches an AuthenticationException, it always saves the original request and sends the user to "/login" (or to the configured redirect URL). It does this whether the user is a guest or an already logged-in member. For a member that is misleading, because logging in again does not help.

I want the ban check done once, in the servlet, before the processor runs. That way every handler in a module is covered without each one having to remember to check. I do not want it to apply everywhere, though. If the admin module refused banned addresses, an admin stuck behind a ban could never lift it. So I make it a per-servlet init-param that is off by default. The user and mobile servlet declarations then need it switched on, which is a deployment-descriptor edit I still have to make and check. A banned request gets a 403 with a short message and goes no further.

The matching has a few details to get right. A ban stores a start address and possibly a range end. An address is covered if it falls from the start through the end, inclusive. The test pins this: 10.7.7.1 to 10.7.7.9 refuses .7 and .9 but serves .10. A ban whose expiry date equals its creation date never expires. Any other ban stops applying once its expiry date is in the past. An address that is not valid IPv4 cannot match any ban, so it passes through. The bans come from MvnCorexCache. A test that inserts a row straight through the DAO therefore has to clear that cache, or the new row will not be seen.

For the member case, the processor should branch on whether the online user is a member. A member is sent to "/error", with the exception's localized reason explanation, HTML-filtered, placed in the session as ErrorMessage. A guest keeps the existing save-and-redirect-to-login path unchanged.

That second change breaks existing assertions that expected "/melvivik/login" for a member. In this test, the member hitting "/index", "/addbannedipprocess" and "/configenterpriseprocess" should now be refused with a permission message, and EnableChat must still be false afterwards. Elsewhere, the tag-edit test with a wrong password and the member requesting a members report need the same treatment. I use the existing assertRefused helper for all of these.

The new test should add a permanent ban on 10.7.7.7. It then expects 403 from both the user and mobile modules, and a 302 from admin, which still sends the guest to log in. A neighbouring address on the user module should get 200. After the ban is deleted, the mobile module should serve 10.7.7.7 again. Next comes a dated range ban expiring on 1 January of next year, with its bounds checked as above. Last, a ban created one second ago with an expiry last week, inserted directly and followed by a cache clear, should no longer refuse 10.7.6.1.